The shared list adapter base in app.ui.list is named BaseListAdapter, but it is a RecyclerView adapter. The name misleads readers, who may take it for a ListView-style adapter. It should be renamed BaseRecyclerAdapter. Every adapter and every nested-type reference must follow the rename so the project still builds.

BookClubNoteAdapter extends BaseListAdapter<BookClubNoteEntity>. It overrides onViewRecycled to detach its binder and prints failures so recycling continues. Many sibling adapters in app.adapter extend the same base: QuestionAdapter, BookClubAdapter, NoteAdapter, OrderListAdapter, ContentNoteAdapter, EquityAdapter and others. HotVenueHolder's FooterHolder also implements the nested BaseListAdapter.FixedView. The problem is only the name, so this is a pure rename. The class itself moves to BaseRecyclerAdapter, and I change no behaviour or signatures.

In this file I swap the import and the extends clause. The recycling override and the ItemBinder and ItemViewHolder imports stay as they are. Every other subclass and every FixedView user needs the same two-line edit. I still need to search the project for leftover references in layouts, javadoc, reflection or proguard rules, and probably some exist. A clean compile is the main check. It is also worth confirming that lists still render and recycle as before.